ImgSelectAdapter refers to its resources by raw integer IDs: two dimensions for the thumbnail size, the item layout, and the checked and unchecked drawables. Those numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The adapter should use named resource references so it stays correct and readable as resources change.

Right now the constructor works out thumbSize from the screen width. It subtracts twice the dimension 2131361824 and twice 2131361837, then divides by three. getView inflates layout 2130903158 and sets the check view's image to 2130837615 when the path is in selectedPaths and to 2130837613 otherwise. Each of these is a generated ID frozen as a literal. Resource IDs are not stable across builds, so adding or removing any resource can move them. The adapter would then measure with the wrong padding, inflate some other layout, or show the wrong check icon, and nothing would fail at compile time. The fix is to use the R references: R.dimen.padding_basic_size, R.dimen.padding_middle, R.layout.item_img_select, R.drawable.chk_img_true and R.drawable.chk_img_false.

I keep the arithmetic, the view-holder logic and the tag handling as they are. Only the references change. The same literals show up elsewhere, for example 2131361837 for padding_middle in the input tool boxes. So I am sweeping those files too, and other files still need a look. A check worth adding is that the item layout inflates with iv_item_fragment_img_select present. Another is that a selected path shows the checked drawable with tag true, and an unselected one the unchecked drawable with tag false.